On the stock gainers/losers screen (StockZDActivity), the list breaks after the system recreates the activity, for example on rotation or after process restore. The rebuilt fragments fall back to a default type and direction, so the list no longer shows the ranking the user opened, such as the top gainers led by 金山钢铁. After recreation the screen should show the same ranking it showed before, and a test should cover this.

StockLingZDFragment keeps its type and zd only in fields set by its two-argument constructor. Its own comment says that after system recreation the no-argument constructor is used, which leaves type at 13 and zd at 0. So any restored instance queries the wrong list. The usual fix that the framework expects is to put both values into the fragment's arguments Bundle inside that constructor and read them back in onCreateView before the view is inflated. Reading them inside the mMainView == null branch is enough, because that is where the layout and the query are set up. I use getInt with the current field as the default, so a fragment built with no arguments keeps its old 13/0 behaviour and does not crash. I also rewrite the comment so it describes the new behaviour. Moving to a newInstance factory would be cleaner, but it would touch every caller, and setting the arguments in the existing constructor gets the same result.

In StockTabJobTest, I stop using Host.launch for the zhang-die screen. I build it with Robolectric.buildActivity(StockZDActivity.class, more).setup() so I keep the ActivityController. After the existing refresh assertions, I call recreate(), look up news_zdf_listview1 again on the new activity, wait for the adapter to fill, and assert that row 0 still reads 金山钢铁. That check fails if the recreated fragment loses its type or zd.